The card render task no longer builds against the rest of the keyboard code. The keyboard view, the suggestion model, the font helper and several shared utility types, such as the equality helper, the empty list, the failure wrapper and the density and layout-direction types, have been moved or renamed. This task still uses the old names. I want it to compile again and behave exactly as before: text pre-measuring, loading a saved card bitmap with fallback to rendering, and drawing the suggestion strip with the theme, fonts and highlighting it uses now.

The task runs in one of two modes chosen by switching_field. Case 0 pre-measures text from a TextStyle, a layout direction, the string, a density and a FontResolver. The other path tries to load a stored card bitmap. If that fails, it renders one from the keyboard view's theme, suggestions and fonts. When decoding throws, the throwable is wrapped in a failure result. An instanceof check on that wrapper then sets loaded to null, so the card gets rendered instead. The theme is read from keyboardView.themeState.value, typefaces come from keyboardView.fonts.typeface, and each Suggestion's highlighted flag and label drive the strip drawing.

None of these references resolve any more. The keyboard view now keeps its rendering state in a RenderContext field called block, and the theme is read from there rather than from themeState. Its fonts field is a TelmeVanHandler, whose loading method is probably loadTypeface. Suggestion now exposes main and text; the preview samples mark "the" as the main one, so main means what highlighted used to mean. Equality now lives in lang, EmptyList is the Kotlin one, and KeyEntry is in core. The failure wrapper is now o6.f_2, and the same swap is made in the IME service. The density and layout-direction types are now y2.c_2 and y2.o_2. What those short names stand for is unclear, but they are the types the callers now pass.

I'm updating the references in place rather than adding adapters or keeping the old types around as aliases. The other files affected are doing the same, for example KeyboardUtils and the IME service. A compatibility layer would leave two names for one concept and invite drift. Since the field names, the semantics and the call shapes all line up, a straight rename is the smallest correct fix. The constructor signature and the case 0 casts have to follow the new density and direction types, or the file will not compile.

The fallback path needs care. The object built in the catch block and the type tested by instanceof must be the same class. If only one of them were updated, a failed decode would reach the (Bitmap) cast and throw instead of falling back. I also want the weight choice (400 versus 300) and the colour choice (full textColor, or its RGB with alpha 0xb3) to stay keyed on one flag, now main. The text drawn must be suggestion.text. The block field could in principle be null when the task runs, so I'll check how the view initialises it before relying on it.

Beyond this file, other parts of the project probably also refer to the old suggestion fields, the old theme state or the old font method. Those will need the same treatment, and I'll search for highlighted, label, themeState and typeface(. Now that the two unit imports are gone, anything constructing a CardRenderTask in text mode must pass the new types.

A test should render a preview card with the sample suggestions. It should check that only the main entry is drawn at weight 400 with the opaque text colour, and that the others get weight 300 with 0xb3 alpha. It should feed a corrupt saved bitmap and assert that loaded ends up null and a fresh card is rendered, with no exception. It should also run the text mode once to confirm the new density and direction types are accepted.